On the invite-to-earn-cash page, the withdraw dialog fails when the withdrawable commission has a non-zero fraction, such as "12.5" or "9.40". Users with cents in their balance cannot see the right message. Any amount should be handled, with the cents simply dropped.

The dialog turns the withdrawableCash string into an int with new BigDecimal(withdrawableCash).toBigIntegerExact().intValue(). toBigIntegerExact throws ArithmeticException whenever the fraction is non-zero. "12.00" passes as 12, but "12.5" or "9.40" throws. A commission worth a fraction of a price, as a paid order is likely to produce, would then break the dialog. The thresholds only compare whole units: 1 to 199 is below the minimum, 200 and up can be withdrawn, and zero or less means no commission. So the cents are irrelevant to that check, and truncating with toBigInteger() is enough. Rounding instead could lift 199.x to 200 and allow a withdrawal below the minimum, so I truncate toward zero.

The comment needs rewording to describe the truncation, e.g. "9.40" gives 9 and "250.00" gives 250. A test should log in an inviter whose friend has a paid order, then open the invite page and check the commission dialog with a fractional amount. That should pin down that no exception is thrown and that the right branch is chosen.